The time-ago calculation in the notification adapter divides by constants called DEF_1000, DEF_60, DEF_24, DEF_3600 and DEF_7. These names only repeat the number and say nothing about what it converts between, so a reader has to guess the intent. The constants should say what they mean, so the unit math is easy to check and maintain. Behaviour must not change.

Right now setTime takes the gap between now and the posting date in milliseconds. It divides by DEF_1000 to get seconds, by DEF_60 for minutes, by DEF_3600 for hours, then by DEF_24 for days and DEF_7 for weeks. The KDoc on the constants calls them "unit factors: ms to s, s to min, min to h, h to day, day to week". That does not match the code: hours come straight from seconds through 3600, and the 60 is used only once, for seconds to minutes. The names carry no meaning, and the comment gives a wrong picture of how the math chains. I'm renaming each constant for what it converts: MILLIS_IN_SECOND, SECONDS_IN_MINUTE, SECONDS_IN_HOUR, HOURS_IN_DAY, DAYS_IN_WEEK. The values and the division order in setTime stay exactly as they are.

I could derive SECONDS_IN_HOUR from 60 * 60, or switch to TimeUnit or Duration conversions. That would touch the arithmetic, though, and the goal here is clarity with no change in behaviour, so plain renames are enough. The constants are private to the companion object, so nothing outside the class should break, though a quick search for the old names is still worth doing. The KDoc line about the factors probably needs fixing too, since it still describes a min-to-h step. The existing worked example in the comment is a good test to pin down: 93 600 000 ms should still give 26 hours, 1 day and 0 weeks, and 59 000 ms should still give 0 minutes.